The upsell canvas screen's fragment produces compiler and lint warnings from redundant casts. It casts the first entry of the slot layouts array to LinearLayout, and it wraps Math.round calls on float widths and heights in int casts when building SizeDescription objects. It also clears the photo slot background with a raw hexadecimal colour literal instead of a named colour. These should be tidied so the code reads clearly and the warnings go away. Nothing the user sees should change: slot handling, frame sizing and the cleared slot's appearance must stay exactly as they are.

This is a readability and warning cleanup, not a behaviour fix. Three spots in the fragment carry noise. When the count is greater than zero, the code takes slotLayouts[0] and casts it to LinearLayout before looking up the ImageTouchView and its mask helper. The casts only make sense if the array has a wider element type. Since the screen keeps a single photo slot and treats it as a LinearLayout, the array is probably already declared with LinearLayout elements, and the IDE flags the cast as redundant. I'll check that declaration before relying on it.

The second spot is where a photo is cleared because selectedCartItem is null. The parent of addImageView gets setBackgroundColor(0x00000000). That value is fully transparent ARGB, which is exactly the value of the framework constant Color.TRANSPARENT. Using the named constant states the intent and produces the same colour, so the cleared slot looks the same. The android.graphics.Color import still needs a look. If the file doesn't already import it, I add it.

The third spot is the two SizeDescription builds in the frame-size branch. In the first-photo path, Float.valueOf on the sku width and height gives Float values. Math.round on a float returns int, so the explicit (int) in front is redundant. In the else branch, frameSize.width and frameSize.height are passed to Math.round the same way. I expect those fields are floats, which would also make the cast a no-op. If either were a double, Math.round would return long. Dropping the cast would then fail to compile rather than quietly change anything, so the compiler will catch that case. I keep the (int) cast on the area argument, width times height. That product is a float and really needs narrowing.

I prefer these minimal substitutions over a larger refactor. The code does invite one, for example parsing skuInfo's width and height once into locals instead of calling Float.valueOf repeatedly. That is tempting, but it widens the change and the risk in a path that sets up editInfo, skew mode and relative metadata. Keeping every argument in place and only removing redundant casts means the rounding, the area calculation and the literal 105 all pass through unchanged. This holds for both the sku-based branch and the stored frameSize branch, which may already be rotated. The (LinearLayout) cast on addImageView.getParent() stays, because getParent returns a ViewParent and the cast there is needed.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test would pin down that the dimensions passed to createSizeDescription still round the same way in both branches, for example with a fractional sku size that rounds up and one that rounds down. It should also confirm that clearing a photo still leaves the slot with a fully transparent background and the add-photo drawable.